In FirmwareIsNew, the local variable holding the firmware version's last byte is named firmware_version_nouse, yet it decides the method's result. The misleading name makes the check harder to read and maintain. It should describe what the value is, with behaviour unchanged.

FirmwareIsNew starts a local int at 0. If fw_ver has at least one element, it sets the local to the array's last byte, masked with 0xFF so it reads as unsigned, and logs it. It returns true when that value is at least 1. The variable is called firmware_version_nouse, but it is the only input to the return value, so the name is wrong and a reader may think it can be deleted. I am renaming it to firmware_version_last, because it holds the last byte of fw_ver, and leaving the logic alone. The same cleanup renames the unclear AAtmpdid to deviceDID in SystemBundleHandler. Other odd names in the project probably need the same look.

The log label still says "first bit" even though the value is the last byte. That mismatch probably deserves its own look rather than being folded into this rename. Nothing outside the method refers to the local, so callers need no change. A test should confirm that behaviour is the same. An empty array returns false because the default of 0 stays. A last byte of 0 returns false. A last byte of 0xFF returns true because the mask makes it 255, not -1.